The fasting screens and their coroutine helpers need more from the main fasting view model than it offers. They need to set the fasting flag directly and read it as Compose state, and to tell whether an existing log is being edited. They need to re-read the running fast with its start and plan, and to refresh the elapsed time and body phases on demand. Without these, the screens cannot stay in step with a fast that is started, ended or cancelled.

Today FastingViewModel3 exposes only a boolean read of isFasting. Callers therefore cannot flip the flag or observe the underlying MutableState, and nothing tells them whether fastingLog holds a log being edited. The new Kotlin helpers need these things. The updateFastingStateCoroutine reads isFasting(), the selected plan and the start date, and afterStopFastingCoroutine calls refreshFastingState after a cancellation. I add a setter, a getter returning the MutableState itself, and isEditing, which is true when fastingLog is non-null. I also add refreshFastingState. It loads the latest running fasts through AnalyticsTracker.loadLatestFasting and sets both AnalyticsTracker.isFastingActive and isFasting from whether that list is non-empty. Only when a fast is running does it copy the first entry's start time and plan type into startDate and selectedPlan, and then planRange from the plan's hours.

The screens call the timer and load steps under several names, so those names become thin wrappers over the existing updateElapsed and loadInitialState, not new logic. I keep them as delegates so the elapsed and phase computations stay in one place.

The edge case is an empty result. refreshFastingState then clears the flags but leaves startDate and the plan as they were, which I accept for now. FastingPlan.fromType has to map every stored plan type. A test should check that refreshFastingState sets the flags correctly for an empty list and for a running fast, and that it copies the start and plan only in the running case.